The password-reset entry screen, like the other login screens, is hard to read and maintain. Its reactive code uses short, unclear names for the scheduler, subscribe and observer callbacks, plus a nonstandard emitter and disposable type. Its screen lifecycle hooks also no longer match what the shared activity base class is moving to. Bring this screen onto standard RxJava types and callback names, and onto the base class's current hook names. Request and check the SMS code the same way the sibling login and register screens do. What users see must stay the same: same toasts, same navigation to the reset step.

Today the screen builds the "send code" observable with `Observable.t`. It hands a lambda an `Emitter2` and calls `service.sendVerifyCode(...)`, then `.H(mainThread)` and `.d(new ResultObserver<Unit>(){...})`. Its callbacks are named `a`, `b`, `c` and `g`, and `g` takes a `uh`. The verify step calls `service.bindAccount(...)` with the same one-letter chain. Reading this, I can only infer that `H` is observeOn, `d` is subscribe, and `a`/`b`/`c`/`g` are complete, error, next and subscribe. `Emitter2` and `uh` say nothing at all. The sibling screens (SMS login, register, password login) are being moved to `ObservableEmitter`, `Disposable`, `observeOn`, `subscribe` and `onComplete`/`onError`/`onNext`/`onSubscribe`. This screen has to follow or it diverges.

The second need is the base class contract. This activity overrides `readIntentExtras`, `initViews` and `getLayoutId`, and marks `getTitleBarId` with `@Override`. The other screens are moving their equivalents to `onPreInit`, `initView` and `getLayoutRes`, and they drop `@Override` from their title-id method. So the base class probably no longer declares it. I rename the three hooks and keep `getTitleBarId` as a plain method without `@Override`. Whether anything still calls it needs a look.

For the network calls, the obvious option would be to keep calling `service.sendVerifyCode` and `service.bindAccount` and only rename the operators. I prefer the account API helper the register screen uses, `AccountApi.AccountApiImpl`: `getSmsVerifyCode(service, ...)` and `verifySmsCode(service, ...)`. Neither `sendVerifyCode` nor `bindAccount` describes the operation; "bindAccount" in particular reads oddly for checking an SMS code in a reset flow. Going through one named helper also keeps all the screens consistent. The helper takes the service as its first argument, so the null check on `service` stays right where it is. The arguments stay in the same order: phone, zone number, null and `GHVerifyType.Forget` for send, and for verify phone, zone number, `GHVerifyType.Forget`, the code and a trailing null.

Behaviour must not drift. In `requestVerifyCode`, success still completes the emitter and then toasts the success string. Failure still calls the emitter's `onError` with a new empty `Throwable` and toasts the real message. When `service` is null, the emitter still fails with no toast. The emitter therefore ends exactly once on every path. In the verify path, `onComplete` still hides loading and starts `ResetPasswordActivity`, and `onError` still hides loading and shows the message. `onNext` and `onSubscribe` stay empty. `ObservableEmitter` is raw here, as in the sibling screens. That is acceptable because only `onComplete` and `onError` are called on it.

Alongside this, the imports change: `Emitter2` and `uh` go, and `ObservableEmitter`, `Disposable` and the account API come in. `ResultObserver` must now expose the standard callback names. The sibling screens already override `onComplete` and `onSubscribe(Disposable)`, so that fits, though the class itself is worth a glance. `Observable.create` replaces `Observable.t`. Any remaining use of the old hook names elsewhere in this package would need the same treatment.

For tests, I want to pin down several cases. With a bound service and a successful send, the emitter completes once and the success toast appears. With a failing send, the emitter errors once and the toast carries the service's message. With a null service, the emitter errors and no toast is shown. For verify, success starts the reset activity with loading hidden, and failure hides loading and surfaces the message. A compile-level check that each overridden hook still carries `@Override` guards against silently missing a base-class rename.